The image preview dialog class in the `dialog` package has been renamed to `ImagePreviewDialog`, so every screen still referring to the old `ImagePreviewDialogFragment` name fails to build. The similar-images list screen and the other preview users need to compile again, with long-press previews working as before.

SimilarImagesListFragment imports `dialog.ImagePreviewDialogFragment` and declares its nullable `imagePreviewDialog` field with that type. ImageLongClickListener constructs the dialog, stores it in that field and shows it. Now that the class is called ImagePreviewDialog, both the import and the field type have to follow. The field stays nullable, and the one-preview-at-a-time check against null keeps working unchanged. Keeping a typealias under the old name would also compile, but it leaves two names for one class, so I update the references directly.

The same rename has to reach ImageLongClickListener, DrasaVanListFragment with its preview handler, and the two specific-group fragments. In the DrasaVan code I also have to switch the RecyclerView binding from `similarImagesRecyclerView` to `relatedPhotosListRecyclerView`. That is probably because its layout names the list differently, and I should check that. A quick test should confirm that a long press opens a single preview and that scrolling is re-enabled once the preview is dismissed.